When I pick a keyboard language in the language list, the choice probably doesn't reach the keyboard. The list's check mark and the language the keyboard service and view use can disagree. The selected language, like the other keyboard settings, should be saved to one place that every part of the keyboard reads, so a selection actually takes effect.

Right now `KeyboardLanguageAdapter` reads and writes `SELECTED_LANGUAGE_CODE` through `app.common.AppPreferences.instance`. The keyboard view imports `preferences.AppPreferences`, and the service imports `common.AppPreferences`. That is three classes that share a name but sit in different packages, and they are probably backed by different storage. If so, the adapter stores the code where the service never looks, so the picker's check mark and the keyboard's behaviour drift apart. The fix is one process-wide store opened on the application context, `LocalePrefs.getInstance()`, used by the adapter, the view and the service alike. In the adapter I change the two call sites directly rather than aliasing the import, because there are only two. The service keeps its many `AppPreferences` call sites through an import alias.

The default of "en" stays, and so does the order of writing before calling `listener.onLanguageSelected`. `putString` uses `apply()`, which should make the new value readable in memory right away, so the listener still sees the new code. Check marks still refresh only on rebind. A value saved under the old store won't carry over, so an earlier selection may fall back to "en"; that needs a look. A test should select a row and then confirm that a read through `LocalePrefs` elsewhere returns that code. It should also confirm that only the matching row shows `selectedIcon` once rows are bound again.